GeoJsonSourceUpdater reaches Mapbox source updates through an opaque helper, e_2, and imports GeoJsonSource from a bare `sources` package. This makes the code hard to read and fragile against SDK changes. It should use the public GeoJsonSource API from the Mapbox style extension instead.

Right now the updater imports e_2 from the Mapbox style sources package and calls e_2.g(it, features) to replace features and e_2.d(it, extraFeatures) to append the extras. It also pulls GeoJsonSource from a top-level `sources` package. What those helpers are is unclear, and nothing ties them to a stable API. The generated GeoJsonSource in com.mapbox.maps.extension.style.sources.generated already exposes setFeatures and addFeatures, which read as the same two operations, so I'll call those directly on the source. That seems better than wrapping e_2 behind a local helper, which would only keep the unclear dependency around.

The control flow stays the same. A null or empty features list skips only the set call, and a non-empty extraFeatures list is still added afterwards. Other files that use the stray `sources.GeoJsonSource` or e_2 probably need the same switch, so I'll search for them. A test should check three things: features get replaced, extras get appended, and empty or null features leave the existing data in place while extras are still added.